The code deals with lazy values through several in-house wrapper types and helpers. Each file uses its own names, such as `core.LazyValue`/`LazyFactory`/`LazyMode`, `lazy.LazyValue`/`delegates.Lazies`, and `values.LazyValue`/`core.Lazies`. The settings lazy in `TradeDialogs` should use Kotlin's standard `Lazy` and thread-safety modes like the rest of the codebase, so that call sites and tests agree on one type.

In `TradeDialogs` the settings repository comes from `LazyFactory.create(LazyMode.SYNCHRONIZED, new DefinitionResolver(11))`, and the result is stored as a `core.LazyValue`. The code reads `getValue()` and passes the lazy to `composer.changedInstance`. Neighbouring screens and `LazyBinding` are moving to `kotlin.Lazy`, and the mode becomes `LazyThreadSafetyMode`. Keeping a private wrapper here would mean the same concept carries different types across files, and any shared helper that expects `Lazy` would not accept this one. I'll call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly rather than route through `j6.E_2.E`, which other files use. That matches `TradeComposables`, whose call site is the closest match, and it avoids depending on a helper whose name is unclear.

The behaviour should stay the same. The mode stays synchronized, the resolver index stays 11, and the lazy is still read eagerly and then checked with `changedInstance`. I need to confirm that `DefinitionResolver` implements `Function0`, which the standard overload requires. The now-unused imports go, and any remaining users of the old types need a look. A test should check that the dialog still gets the same settings instance and that recomposition does not rebuild the mapper.